The form rows in the compose form sections, including the info card used for label group cards, do not behave like real UI. A row is only a plain object that records its texts' settings and a click action, so nothing lays its lines out, nothing draws them, and a tap cannot reach its action through normal touch handling. Rows should be genuine layout nodes: their lines drawn side by side, the caller's modifier applied, and a tap running the click action while the row is enabled. For a label group card, that tap should hand the group to the list's listener.

Right now `startRow` opens a node whose factory builds a `FormRowNode`. It copies the kind, enabled flag, modifier, icon, extra and both click callbacks into that object and hands it back. The object has no measure policy, modifier chain or applier, so the lines composed under it are never measured or drawn. Its click only fires when something calls `performClick` or `performSecondary` directly, and those do nothing while the row is disabled or the callback is null. To the rest of the compose runtime the row is invisible.

The fix is to make the row an ordinary layout node, the same kind everything else in the tree uses. `startRow` will create its node through `ComposeEffectKeys.nodeFactory`. It then sets the row measure policy from `RowLayoutHelper.rowPolicy`, using `LayoutArrangements.start` and the `ComposeUtils.horizontalCenter` alignment, and also sets the applier, the resolved modifier and the composite key hash, all through `ComposeSetter.set`. The two `line` calls that follow stay as they are and become the row's measured children. Because nothing needs the node object afterwards, `startRow` can return nothing, and `FormRowNode` goes away completely.

For the click, I could keep a custom node type and give it its own tap handling. Wrapping the modifier is better. When `onClick` is non-null, I pass the shown modifier through `Chains.clickable` with the row's `enabled` flag, then resolve it with `ModifierResolver.resolveModifierWrapper`. Taps and the enabled check then go through the same clickable node that other clickable elements use. If the incoming modifier is not a `Rule`, including null, I start from `EmptyRule.INSTANCE`, so a missing modifier still yields a valid chain. When there is no click action, no clickable is added at all, so a non-clickable row does not count as a tap target.

There are edge cases. `onSecondary`, `icon`, `extra` and `kind` stay in the signature but are no longer stored or used. Any secondary action a caller passes is silently ignored, and every call site that relied on `performSecondary` or on reading the node's fields needs a look. The enabled flag now only matters when there is a click action, which matches the old `performClick` guard. `InfoCard` used to pass a null modifier and its `icon` argument. It will take a modifier in that slot and forward it as the row's modifier, passing no icon, because the card's appearance comes from the modifier. Callers of `InfoCard` probably need to pass a card modifier there instead of an icon, so I should check them. The restart lambda must forward `modifier` so recomposition keeps the same chain.

This belongs with the matching moves in other files. The image composable now delegates to `ImageViews.AsyncImage` instead of a plain holder node. The Icon composable now paints through a vector painter. All three are moving from inert holder objects to real nodes, and anything that walked the tree looking for the old holder classes will need updating.

A test should compose a label group list through its item content with one group ("Drama", "12") in a Robolectric activity. It should check that the drawn texts are exactly those two lines in order, and that the tree contains exactly one `ClickableNode`. Tapping that node should hand the group to the listener exactly once. That proves the row lays out, draws, and wires its click through the modifier chain.